The map view interface that activities hold is named MapView2. The name says nothing about what the type does, and it reads like a leftover second version. The type should have a descriptive name that makes clear it wraps a provider's map view, so callers and implementers can read it easily.

Today TCarDispatchActivity keeps its map in a field typed MapView2 and imports it from the unnamed package. DispatchActivity does the same. The interface extends MapLifecycle and exposes getMapView. Its Javadoc says the host has to forward lifecycle calls to it. It is implemented by AMapViewWrapper, AMapViewTextureWrapper and BdMapViewWrapper, and each of those already describes itself as wrapping a provider view. So the name MapViewWrapper fits the role, and the "2" carries no meaning.

I am doing a plain rename and not adding an alias or a deprecated subtype. The interface and its methods stay as they are, and every user is in the same codebase, so nothing outside needs a migration path. In this activity only the import and the mapView field type change. The wrapper classes' implements clauses and Javadoc, and DispatchActivity, move in step. Any other references to MapView2 still need a search. No behaviour changes, so a clean compile is the real check, plus a smoke run that the dispatch map still shows.